Several callback and coroutine classes copy their fields into same-named locals before using them. The locals add nothing, make the methods longer to read, and can confuse a reader about whether the values are snapshots. Read the fields directly instead, with behaviour unchanged.

In AddAlbumIdSuspend, create copies mediaItem and positionState into locals only to pass them to the constructor. invokeSuspend copies album into a local and then sets position, adds the media id to seen and calls save through it. MoveItemAction, FavouriteAction, ScreenContent2 and AlbumsComposables use the same pattern. Each local shadows a field with the same name and is read once or a few times. The fields are probably final, since they are captured state, so reading this.album directly gives the same object. The position is still set and the id still added before the single save. I'm making the field reads explicit with this. rather than just deleting the locals and leaving bare names, so it stays clear these are fields.

One edge case needs checking. In ScreenContent2 and AlbumsComposables the locals were read before the switch, so I should make sure no branch relied on an early read. It shouldn't matter if the fields never change. The other changed files need the same treatment. A test should confirm that invoking the suspend block stores the position, adds the id to seen and saves once. It should also confirm that the move and favourite actions still build the same ActionRecord kind and label.